The review-activity tests each carry their own copy of small helpers: a record seeder, "last message of a view" and "last child of a view". Several tests borrow `save` from the list test class, and others spell out `getMessages().get(size - 1)` inline. I want one shared place for these so the tests stay consistent and are easier to extend.

Right now `ReviewActivityListTest.save` builds an empty DynamicObject through HRBaseServiceHelper, sets key/value pairs and saves it. The rules, config, edit and other-lists tests all import it from that sibling test class, which ties unrelated tests together. Fetching the last message is done three ways. `ReviewActivityEditTest.last` returns "" when the list is empty, `ReviewActivityConfigTest.lastMessage` doesn't check for empty, and other tests index inline. `lastChild` is duplicated too. I'll move `save` into a seeding class in the parent web package and import it statically everywhere. `lastMessage` and `lastChild` should probably live on StandInTestBase, since every one of these tests extends it and can then call them unqualified.

In the rules test this means changing the `save` import and using `lastMessage(edit)` in the getobjbyconfig assertion. I need to decide whether the shared `lastMessage` keeps the empty-list guard from `last`. Keeping it means an assertion fails with a clear message rather than an index exception. Afterwards I'll remove imports that are no longer used, such as List in the edit test. The existing assertions should pass unchanged.